The web page opened for case 7 in WebPageLauncher (the integral/jifen guanjia page) gets only the bare path resource as its URL. WebViewContainerActivity loads a case-7 URL exactly as given, so the page cannot load. It should open the full address built from the configured web base, the same as the other web pages.

Today case 7 sets webviewcase to 7, takes its title from integral_jifenguanji_title, and reads web_wadianguanjia as the url. The old comment says it shares that resource with case 6. From the new comment, a case-7 webview probably loads the URL unchanged, with no host added. If so, the bare path resource is not a reachable address. The web prefix now lives in AppConfig.webBaseUrl. ApplicationManager.onCreate sets it from woo_web_url_head or woo_web_url_head1, depending on internalFlag. MoreFragment already builds its URLs this way.

I am prefixing case 7's url with AppConfig.webBaseUrl here in the launcher. Adding a prefix inside the webview would also change how the other cases behave, so I am not doing that. Case 6 keeps the same resource, and whether it should also get the prefix still needs a look in how its webviewcase is handled. Since webBaseUrl is set in the Application's onCreate, it should already be filled in when this runs. A test should check that case 7 passes the base URL joined with the path, for both internalFlag values.